The XML suggestion source is hard to read and maintain because its public signatures use short, unclear type names for the HTTP client provider, the response body and the lazily built parser. Callers and subclasses cannot tell what they are passing or overriding. I want it to use the standard RxJava, OkHttp and Kotlin types, consistent with the shared suggestion base class and its factory, with no change in how suggestions are fetched or parsed.

Today XmlSuggestionSource takes a u<e0> in its constructor and forwards it to super() with "UTF-8" and the static preferredLocale result. It overrides parseResponse with an l0 parameter, feeds that body's byteStream into one shared XmlPullParser as UTF-8, and keeps that parser in a static parserLazy of type o.b, built through m.a.a.g.a.z from XmlParserCreator.INSTANCE. These names say nothing about what the values are. From how they are used, u<e0> is probably a reactive single that yields an OkHttp client, l0 a response body, and o.b a Kotlin Lazy.

This class cannot be changed alone. The constructor's argument goes straight to AbstractSuggestionSource, and parseResponse has to match the base class's abstract method exactly, or it stops overriding it. So the base class, the SearchSuggestionSource interface, SuggestionTask, and XmlSuggestionSourceFactory, which builds this source from a provider of the client single, all move to Single<OkHttpClient> and ResponseBody together. A partial rename in one place would break compilation, since parseResponse carries @Override and the concrete class must implement the abstract method. For parserLazy I use kotlin.Lazy built with kotlin.LazyKt.lazy, so it is still one parser created on first use. The getValue cast in parseResponse stays as it is.

Behaviour has to stay the same. The UTF-8 charset, the static preferredLocale called before super() completes, the null check on responseBody, and the single shared parser all remain. Tests should parse a known UTF-8 XML body through parseResponse and check that each suggestion element's data attribute becomes one result. They should also check that the factory still builds an XmlSuggestionSource from its two providers.